When a locally stored book is converted to the domain Book, its total size, rating and rating count come back empty even though the stored row holds them. Book details screens therefore cannot show size or rating for cached books. Separately, the Book-to-FullBookDTO mapping no longer compiles against the renamed full-book DTO fields. Both mappings should line up with the current local model.

Right now BookDTO.toBook() copies reader, favorite, totalTime and readingProgress from bookEntity but leaves out totalSize, rate and rateCount. The domain Book then ends up with whatever defaults it has for those fields, so anything reading a cached book sees no size or rating. The fix is to copy bookEntity.totalSize, bookEntity.rate and bookEntity.rateCount across in the same constructor call, next to the fields that are already passed. I am not adding a separate lookup, because the values already live on the row.

In Book.toBookFull() the FullBookDTO arguments still use the names book, genreIds, authorIds and readerIds. The DTO probably exposes bookEntity, genres, authors and readers now, which is consistent with the generated DAO code and with BookDTO's bookEntity. I will rename the named arguments to match and keep the values unchanged. The doc comment says rateCount and serie are not set on the BookLocal built there, and I am leaving that as it is.

A round-trip test should check that a BookDTO whose entity has a non-default totalSize, rate and rateCount produces a Book with those same values. It should also check that toBookFull still carries the genre, author and reader id lists through.